The visitor screen (访客) plays a visitor's voice signature through its own hand-built MediaPlayer handling. The team screen (我的团队) carries a copy of the same code. The project already has a shared audio player for voice clips. These screens should use that shared player, so voice playback works the same way everywhere and is maintained in one place.

Right now VisitorActivity keeps a nullable MediaPlayer. In playVoice it releases any previous player, builds a new one with setDataSource on the voice signature URL, starts it from setOnPreparedListener, and calls prepareAsync. onDestroy releases it. MyTeamActivity has the same block. The utils AudioPlayer class already wraps MediaPlayer and adds progress, end and failure reporting. Its play, though, does not release the clip already playing. If I point these screens at it as it stands, tapping a second voice would leak the first player and let both clips play. So I first add a release() call at the start of AudioPlayer.play and document that a new clip replaces the current one. After that, each activity only needs a non-null val player = AudioPlayer(), player.play(voiceSignature) in the callback, and player.release() in onDestroy. The MediaPlayer import goes away.

I'm not registering a listener here, because these screens never showed progress. How AudioPlayer treats a null URL and setDataSource failures is now its job; its play already wraps the setup in a try. A test should check that a second play stops the first clip, and that calling release twice, once on the old clip and again in onDestroy, is harmless.